When the welcome screen's app recommendations are prepared, several logo downloads can finish at the same time and each adds its entry to a shared list. These concurrent additions can lose entries or corrupt the list. The list needs to tolerate concurrent adds so every downloaded entry is kept reliably.

Right now handleData4App resets currentList to a plain ArrayList, stores data.size() in size, and loops over the entries, acting on those whose app key is not installed. The doc comment says the result is stored once both logos are local. Going by that comment, and my own note about multiple logo download threads adding at once, the download callbacks probably run on separate threads and each appends to currentList. ArrayList is not thread-safe, so two adds at the same moment can drop an element or throw. A dropped element is a real problem if completion is decided by comparing the list's length with size.

The smallest fix is to wrap the list with Collections.synchronizedList. That makes each add atomic and keeps the List type the rest of the class expects. A concurrent collection would also work, but it is more than this append-then-read pattern needs. Any iteration over currentList must still hold its lock. I also need to check whether the "all done" check in the callbacks (add, then compare with size) is a compound action that needs its own synchronization. A test should run several simulated download completions concurrently and assert that the final list contains every entry.